The text-shadow state in the name editor sits in fields called neonRadius, glowRadius, strokeWidth and defaultColorHex, yet they hold the shadow's y offset, x offset, blur radius and colour. The names mislead anyone reading the shadow listeners. They should say what they hold, and behaviour should stay exactly as it is.

ShadowOffsetListener writes the negated progress into activity.neonRadius, pins activity.strokeWidth to 1, resets neonSeekBar and calls setShadowLayer. It passes strokeWidth as the blur radius, neonRadius as both dx and dy, and defaultColorHex as the colour. Read as written, that looks like a neon effect, a stroke and a default colour, when it is really a plain shadow. I am renaming to shadowDy, shadowDx, shadowRadius and shadowColorHex, matched to the argument position each field fills in setShadowLayer. I am keeping the existing fields rather than adding new ones alongside, so nothing reads a stale copy.

The same fields are written in the declarations in Activity_EditName (with their initial values unchanged) and read in ShadowBlurListener, ShadowXListener, TextShadowSeekListener and ShadowColorPickedListener, so every use must move at once. Comments that name the old fields should be updated too. This listener passing dy for both offsets, and the negation, stay exactly as they are. A test should confirm that the shadow radius, offsets and colour match what they were before for the same slider input.